When the app name contains "Ramayana", the splash screen sends two config requests, its own and a second one from the branch chain meant for the other apps, and waits for both. If the second request fails, the user gets the retry alert even though the Ramayana config loaded fine. A Ramayana build should load only its own config and move on to the main screen. Separately, a feed request still in flight when the splash is destroyed should not call back into that dead screen.

In `SplashActivity`, the "Ramayana" check is a standalone `if` that adds `apiService.getAppConfig()` to `traends`. The following `if`/`else if` chain then runs anyway, and for a Ramayana name it probably ends in its final branch and adds another request. The existing comment admits this: two HomeModel requests get zipped and the loop keeps the later one. Because `Observable.zip` fails as soon as any source fails, a bad second request sends the whole load to the error handler and `utility.sweetAlert`. I make the Ramayana check the head of the same chain with `else if`, rather than guarding each later branch, so exactly one config source is picked per name and only the first match counts.

The zip subscription is also never kept. I store it in a `Disposable` field and dispose it in `onDestroy` before calling `super`, so a late result or error does not touch a finished activity.

The test needs the splash to run under a different `app_name` without its own build flavour. I subclass `SplashActivity` in the test and override `getResources` to return a `Resources` whose `getString` gives "Ramayana" for `R.string.app_name`. I also stub out `registerTopic`, since topic registration probably needs a FirebaseApp that the test does not set up. The test feed has `app_config_new.json` but no Bhojpuri config, so an extra request would fail. Asserting that the next started activity is `MainActivity` pins down that only one request is made.